The presenters use the JSON object class from `org.json.alipay` under the unclear name `c_2`. It appears in `onCreate` signatures and wherever intent parameters are built, which makes the code hard to read and search. The class should be referred to everywhere by a meaningful name. Behaviour and the keys passed to the next page must not change.

In this presenter, `onCreate` takes a `c_2`. `goFirstInputPassword`, `goSecondGuide` and `goCheckPassword` each build a fresh `c_2` and fill it with `a(...)` calls for `micro_intent_target_activity`, `targetAppId` and similar keys. The name says nothing about what the type is. The cause is the name itself, not the logic, so I am changing only the type name. That means the import, the `onCreate` override and the three local declarations. The method names `a` and `b` stay as they are, because they belong to the class and renaming them would be a much wider change.

The rename cannot be done in this file alone. `onCreate` overrides a method on `MicroPresenter`, so its parameter type must match the base class. Every other presenter that overrides it must follow as well: PasswordCreateSuccess, PasswordCreate, PasswordCheckInput, CheckName, and the charity and record-list presenters that use the fully qualified `org.json.alipay.c_2`. The class declaration and any remaining references elsewhere still need a look, and I'll grep for leftover `c_2` uses. There is no runtime behaviour to test here. The check is that the project compiles, every override still binds to the base `onCreate`, and the existing navigation flows pass the same keys and values as before.